The firmware-updates menu action is an unfinished stub. Its constructor passes a null component to the base action instead of the menu item it receives. Its action handler never reports completion. This leaves the action detached from its menu item and never signalling that it has finished. It should behave like a real, if trivial, action.

Right now ActionFirmwareUpdates ignores its JMenuItem argument and calls super with a null JComponent cast. So BaseAction never learns which component it belongs to. actionPerformed and handleEvent hold only "not yet implemented" comments, so nothing ever calls actionDone. I'll pass the menu item straight to super and drop the now-unused JComponent import. handleEvent stays empty, because this action has no events to react to.

For actionPerformed, I could build a full firmware flow here. But the firmware menu item is probably never enabled, and updating is already handled by ActionUpdateFirmware, so copying that logic would just add a second path. Instead I'll call actionDone and leave a comment explaining why. ToolbarAction is the same kind of stub and gets the same treatment. A test should check that the action holds its source menu item and that firing it completes through actionDone without error.